The save-game code is hard to follow because its names do not say what the data means. On the game state, the field called `settings` actually holds best-time ranking records, `data` holds the user settings, and `inventory` holds stage-clear flags. Accessors such as `getScore` and `isCleared` read like a score and a cleared flag. In fact they return a best time and whether that time is still unregistered online. The date block is called "metadata". Rename these so that readers and tests match what the game stores. Persisted data and behaviour must stay exactly the same.

Today the `GameState` exposes three sub-records under names that mislead. `data` is the settings block; `valueAt(0)` is the volume, which the start-job test expects to be muted to 0. `inventory` is a `SaveData2` of per-mode bit slots that `PlayStateMachine` sets through `setValue(mode, stage)` when a stage is cleared. `settings` is a `SaveData` holding five `TimerState` records plus a four-byte block. The network menu reads that block as year (little-endian in bytes 0..1), month and day. `isCleared(i)` returns `records[i].active`, but the menu prints "未登録" when it is true. So the flag really means the best time has not yet been sent. Calling it "cleared" is confusing enough that the save test's assertions read wrong.

I want to rename things, not restructure them. The game-state fields become settings, progress and ranking. The `SaveData` accessors become best-time and unsent queries. `metadata` and `setMetadata` become a date field and a date setter with year, month and day parameters. The 61-byte record buffer gets a name that says it holds records. `setValue` becomes a mark-cleared call taking mode and stage. Its StringBuffer line builds a debug string and throws it away, so I drop it with no change in behaviour. The read/write order of record buffer, date and trailer stays the same. So does the 12-byte-per-record layout from offset 1, so existing saves still load.

The callers need updating too. `PlayStateMachine` does the level-16 lowest-time update and the clear-flag saves, and `NetworkMenuScreen` builds the ranking display. The shared handle is also renamed from `accountInfo` to `savedGame` on `AppContext` and `GameGlobals`, and probably elsewhere, so I still need to search for every use. `SaveTest` and `StartJobTest` only need the new names. Their assertions are unchanged: a save and reload keeps settings rows, clear bits, the stored best time and the unsent flags, and untouched records keep their defaults.